The enter-amount test helper returns the amount screen as soon as it is on screen, while it may still be loading the balance. Tests that type an amount then race that load. The helper should hand back the screen only once the loaded balance is shown, so typed input is formatted as users see it.

Today enterAmount opens the bills tab, taps the extra payment button and returns the EnterAmountFragment as soon as Servers.shown finds it in content_fragment. The screen formats what is typed only after it shows the balance it loaded. Before that point, digits typed by a caller (such as the helper that types pence and pays) can land unformatted or be overwritten when the balance arrives, so tests pass or fail on timing. I want the fixture to wait for the state that matters rather than add sleeps in each test.

BillsFixture.text is probably the existing wait-for-text helper. Calling it on payment_amount makes the helper block until the loaded amount appears, then return the fragment. Related tests get the same kind of wait for their own loads: pay type before makePayment, bill history before viewing the latest bill. A test should pin down that typed digits become the expected formatted amount every time.